The factory classes in the services module, SessionFactory among them, are written against opaque types: lk.b_2 as the factory interface, kl.a_2 for the injected providers, and lk.d_2.d for the null check. Readers cannot tell what these contracts mean, and other code cannot easily use or check them. The factories should instead use the standard Dagger factory, provider and null-check contracts, with the same behaviour as today.

SessionFactory builds a BuildVersionChecker. It holds the ServicesModule plus two inputs, the Application and a BuildVersionStore (which ConfigFactory supplies), and calls module.createAppVersionProvider. Its get() and its static provideSession route the result through lk.d_2.d. From how it is used, lk.b_2 seems to be the factory contract, kl.a_2 a provider with get(), and lk.d_2.d a null check on @Provides results. Those names are unclear, so the code is hard to follow and does not plug into the standard contracts. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match that usage. I prefer this over wrapping or aliasing the odd types, because wrappers would leave two parallel contracts in place.

The same change has to go into ConfigFactory, CrashReporterFactory, NetworkFactory, ViewModelFactory and WorkerFactory so the types line up. Callers that build these through the constructor or create() with kl.a_2 instances still need a look; they probably have to pass javax.inject.Provider from now on. Behaviour must not change, including the null check. A test should confirm that provideSession returns what createAppVersionProvider returns, and that it throws when the module returns null.